When a device disconnects on the live preview screen, the disconnect handling on pages after the first, or with a reordered layout, can check the wrong camera. The wrong device can then be matched or the RTSP case misjudged. The disconnected device's own windows should be found and handled correctly.

The loop walks every cell on the current page, from currentPage * splitNum up to cellFrom + splitNum, and maps each cell to a windowIndex through playWindow.getWinIndex. It then asks playWindow.getCamera(cellCursor) both for the RTSPCamera check and for the DirectBaseCamera whose loginParam.deviceID is compared with deviceId. The code around it works in window indices, and messages report windowIndex too. So looking the camera up by cell position is inconsistent. Once cell and window index differ, for example on later pages or after a rearrangement, the loop tests an unrelated camera, or a null one, against the disconnected deviceId.

The fix is to pass windowIndex to getCamera in both places. The key passed to getCamera then matches what getWinIndex returns and what messages use. I keep the RTSP branch as log-only and keep the null guard. I do not switch the messages to cell positions, because the rest of the handling probably already keys on windowIndex. A test should put a device's camera where its cell and window index differ, disconnect it, and check that its window is the one handled.